The toast and notification tests each build their objects through a hand-rolled test graph that lives in the app.toast test package and that other test packages have to import from there. It wires things its own way, with its own fakes and helper names. That means the tests may not exercise the app's real dependency graph. ForcedStopToastTest and its sibling tests should instead obtain the objects under test from a shared app graph backed by the real component. They should drive screen events through the action controller, as the app does, so that the tests catch wiring mistakes rather than mirroring a private copy.

Right now ForcedStopToastTest creates a TestGraph and asks it for forcedStopToast(). It shadows graph.context as the Application, calls graph.eventually to poll for conditions, and calls graph.clearStores() in @After. It pushes unlock and camera-key events through graph.screenStateRepository, with onUserPresent and onCameraKeyPressed. The graph is a test-only construction in app.toast. Its accessors are one-off factory methods, so nothing ties the toast it returns to how the production component builds it.

I want every one of these tests to share one graph type, AppGraph in a standin package. It exposes the real component, so the toast comes from graph.component.forcedStopToast.get(). Going through the component's provider makes the test depend on the actual bindings. A hand-written factory could keep constructing the object correctly even after the real wiring breaks. I considered keeping TestGraph and only renaming its helpers, but that leaves the duplicated wiring in place, which is the actual problem. The same move applies to FanRotateToastTest, GearRestrictedTemperatureToastTest and RotatingGuidanceNotificationTest. The notification test currently imports app.toast.TestGraph across packages, which shows the helper has outgrown its home.

The helper vocabulary changes with it. The application handle is graph.app. Polling is graph.waitUntil. Teardown is graph.clear(). Screen events go through graph.actionController, because that is the object the app uses for onUserPresent and onCameraKeyPressed, and the notification test uses it for setRpmLimit as well. Helpers like settle, latestToast, string, activeNotificationIds, connectAccessory, accessoryConnection and accessorySettingsRepository keep the same names on the new graph. I still need to confirm AppGraph offers all of them with the same behaviour.

Some edge cases need care. The toast's toastJob and observeJob are launched on GlobalScope and cancelled in @After before clear(), and that order must stay, so no coroutine touches cleared stores. The start sequence still settles before flipping the connection to ACC_CONNECTED and waits for observeJob to be non-null. In FanRotateToastTest, the assertion on torlaRioStateSource.requests and the test that depended on counting requests while the speed is unknown rely on a counting fake. The real graph probably doesn't expose that, so those checks go away rather than being faked back in.

The forced-stop tests should still pin down the same observable behaviour. A STOP_KEY error shows the emergency-button toast with the feature name. Unlocking then raises notification 2. ABNORMAL_STOP launches ShowDialogActivity with NEW_TASK and CLEAR_TOP and clears notifications. A camera key press afterwards shows the forced-to-stop-mode toast. A STOP_KEY error set before start plus a camera key press shows the emergency-mode start error. Once TestGraph has no remaining users, it can be deleted.